On a typical phone-sized screen, the transport claim screen's collapsed bottom panel may not actually show its key content once origin and destination are picked. After choosing both ends, a user should see, inside the collapsed panel and fully on screen, the origin and destination fields, the "select transport" label and all four mode-of-transport choices. None of these should be clipped, off-window or faded to zero alpha. Nothing currently checks this the way a real device renders frames, so layout regressions can slip through unnoticed. We want that guarantee pinned down by a test.

The existing tests in this class drive the transport claim screen through helpers like newClaim, openHome and searchAndPick. They assert on text contents, map markers and cached coordinates. They never check where views land on screen or whether they are visible to the user. A view can hold the right text and still sit outside the collapsed SlidingUpPanelLayout, or beyond the window bounds. It can also live under a parent whose alpha animation never finished. Robolectric does not advance animations or perform draws unless asked, so the existing tests cannot see these problems.

To make layout and animation state realistic, I want a small static helper that steps the screen the way a device does. For 60 iterations it idles the main looper by 16 ms, calls AppStart.idle(), and draws the decor view into a bitmap-backed Canvas. Drawing each frame matters because some layout passes, panel offset updates and alpha animations only settle during draw. A single big idle would skip that. A fixed loop of frames is simpler and more faithful than trying to finish each animator by hand.

The test pins a phone-sized configuration with the qualifier w411dp-h891dp, since the concern is a phone layout. It picks "city hall" as origin and "jurong" as destination, then runs the frames. It asserts the panel state is COLLAPSED, because measuring against an expanded panel would prove nothing. For the panel rectangle I take the global visible rect of the parent of fl_transport_toolbar, which is probably the panel's content container. That needs a check against the layout XML. The label must read claim_select_transport, and the RecyclerView must have exactly four children bound, not just four items in the adapter.

For each view that must show, the checks are these. isShown must be true. Its on-screen rect, built from getLocationOnScreen plus width and height, must be non-empty. That rect must lie inside both the panel rect and the window bounds. Every ancestor must have alpha above zero, because isShown ignores alpha and a parent faded to zero would pass every other check. The assertion message includes both rects so a failure shows how far off the view is.

Edge cases worth noting: the RecyclerView may not lay out its children until the frames have run, which is one more reason drawFrames runs first. A view could have zero height before measurement, which the isEmpty check catches. The test only needs new imports for Bitmap, Canvas, Rect and SlidingUpPanelLayout, and no production code changes. If it fails, the layout or panel peek height is what needs fixing.